The search screen still goes through the old catch-all data service and calls layout and player methods whose names say nothing, such as a bare `b(0, 0)` on the layout manager. The rest of the app is moving to named, per-feature APIs. Search should follow suit, so new results scroll to the top and video taps open the player the same way other screens do. It should behave the same, with readable code.

Today `search(String key)` stores `lastKeyword`, gets a `DataService` from `AppServices.getDataService()` and enqueues `search(key)`. On a successful response with `isServiceOK()`, it hands the data to `searchAdapter` and calls `layoutManager.b(0, 0)`, which is meant to jump back to the first item. Tapping a video result computes a `PositionBean` from the cover, minus the status bar height, and calls `VideoPlayActivity.start(...)`. The other screens are switching to `AppServices.getSearchApi()`, `scrollToPositionWithOffset`, `addOnScrollListener` and `VideoPlayActivity.startFromCard`. If this file keeps the old names, it either won't compile or it will drift from the rest of the app.

I'll swap the import to `app.api.SearchApi` and fetch the service from `getSearchApi()`. I'll keep `search(key)` as the call, because the suggestion screen renames its own call to `suggestTags` but this one keeps its name. The scroll becomes `scrollToPositionWithOffset(0, 0)` and the player launch becomes `startFromCard` with the same arguments. I should check that `SearchApi.search` still returns `ServiceCall<ResponseBase<SearchResp>>`. A test should confirm that a successful search repopulates the adapter and resets to position 0, and that a failed or not-OK response leaves the list untouched.